When a user logs in, switches account, or comes back from the hamburger menu on the children screen, the app keeps state tied to the previous user. Everything that depends on the current account should be rebuilt for the new one so screens and background work use the right user.

Right now `onActivityResult` handles request codes 9767, 10001 and 10002 by passing the result to `hamburgerMenu` and then calling `appComponent().getFullVersionChecker().checkPurchase()`. That re-runs only one thing. Any other account-dependent object held in the app-wide graph probably stays bound to the old user. Adding more individual refresh calls here would spread knowledge of every user-scoped dependency across activities. I would rather have the application own one user-scoped component and rebuild it. The activity then only casts `getApplication()` to `BetyApplication` and asks it to refresh, and the full-version check moves into that rebuild.

`BetyApplication` needs the refresh method, and user-dependent bindings have to move out of the app component. Other activities that call `checkPurchase` after login still need a look. For 10001 and 10002, the refresh runs before `DownloadAlarmScheduler` is scheduled, so scheduling probably sees the new user. The refresh runs whatever `resultCode` is, so a cancelled login also rebuilds; that should be harmless but needs checking. A test should confirm that after each of these results, user-scoped objects are fresh and match the new account, and that case 10003 behaves as before.